The reel's layout position is stored in a field called `hand`. The piles call the same kind of position `anchor`. When `HandController` works out where a card should slide to, it subtracts one from the other under two different names, so the maths looks wrong even though it is correct. The reel should use the same name as the piles, with no change in behaviour.

In `HandController`, two places compute a slide target. One is the card in slot 2, moved by its `frontImage`. The other is the card in the active pile, moved by its `backImage`. Both take `bonusReel.hand.counterA/counterB` and subtract the pile's `anchor.counterA/counterB`. That gives the reel's position in the pile's local coordinates. From that difference they get `dx`/`dy`, and then the distance-based fill ratio against `dragLimit`. In `CardSlot2`, `hand` is a `Counters` filled by `setLayoutOffsets(addX, addY)`, so it is really a layout origin, not anything to do with a hand of cards. The name clashes with the class it is used in and hides that both operands are the same kind of value.

I am renaming the field to `anchor` in `CardSlot2`: the declaration, the constructor and `setLayoutOffsets`. Then I update both uses in `HandController`. This is a pure rename, so the computed targets, distances and timings must stay exactly the same. Any other reader of `CardSlot2.hand` elsewhere in the project will stop compiling, so I need to search for remaining uses and update them too. No new test is needed for behaviour. A check that the slide target still equals the reel's layout offsets minus the pile's anchor would confirm nothing moved.